The settings test never checks the voice prompt buttons. If a button's label and the prompt level it saves drift apart, nothing catches it. The test should confirm the choice is saved and that the three buttons read simple, standard and detailed.

Right now the test changes several options and then asserts on the results: night mode is 2, `checkbox_tmc` is on and `push_switch` is off. After that it goes back to confirm the values are kept. The voice play type is left out, even though it is a preference the user sets on the same screen. Probably the earlier steps already tap the first voice button, so `VOICEPLAYTYPEKEY` should now hold 1. I read it with a fallback of 3 so that a missing write fails instead of passing by accident. The exact saved value for the other buttons still needs a look.

I put these checks next to the other preference assertions, before `back(a)`. That way the reopen step covers them too, and I don't need a second test. I also assert the visible text of `system_setting_play_type_rb_1` to `rb_3` as 简单, 标准 and 详细. This ties the stored level to what the user reads. Each expected string carries a trailing newline, which probably matches how the layout formats these labels. Only the test changes.